Density and list helpers are spread across several near-duplicate classes, such as DensityUtil and DensityUtils in different packages. Callers import whichever one is at hand. These should collapse into the single display.DensityUtils so there is one place to maintain and no confusion about which to call.

This holder imports both app.display.DensityUtils and app.util2.DensityUtil. It uses DensityUtil.isEmpty(beans) to decide whether to reload constellation data, together with the check for a new day. Other classes in the project also lean on app.util2.DensityUtil for dpToPx, isEmpty, register, applyDensity and addInsetsCallback. The consolidated display.DensityUtils is meant to expose all of these. I'm pointing this file at display.DensityUtils, dropping the app.util2.DensityUtil import, and calling DensityUtils.isEmpty(beans). That keeps the reload condition the same, assuming isEmpty keeps its meaning for null or empty lists, which I should confirm in the shared class.

The same swap has to happen everywhere: the adapters, the chart tasks, the base activities and the Kotlin main activity. Someone might ask why this file doesn't switch to ListUtils.isEmpty, which DailyDetailFragment now uses. I'm keeping it on DensityUtils to match the sibling ActivityConstellationBase. A test should pin down that the reload path runs for an empty or null bean list and for a changed date.